Each call to createLogFile builds a new file printer and adds it to the shared logger, even when one was already made. If it is called more than once, every log line gets written through several printers. It should create the log file only once and then keep returning that same printer.

Right now createLogFile looks up the remote device for bdAddr, builds a config map and a FilePrinter, and then calls addPrinter on the global gLogger every time it runs. LiveBtNode is an object, so gLogger probably lives for the whole process. A second call therefore leaves two printers on it, and every line after that is logged twice. The doc comment mentions something staying unchanged, which suggests the function is meant to be idempotent, but the code does not make it so.

I'll keep the created printer in a private mFilePrinter field on the object and return it at once if it is already set. I considered asking gLogger whether it already holds a printer, but I'm not sure its API can do that, and a field is simpler. The catch is that a later call with a different bdAddr gets the first device's printer. That seems acceptable for one log per session, but I should check the callers. A test should call createLogFile twice and confirm that it returns the same instance and that addPrinter runs only once.